This bitmap resource wrapper is still written against the project's own handle, preparation and pool interfaces. The code around it now works with Glide's engine types: the drawable-to-bytes encoder and the center-crop transformation take a Glide `BitmapPool` and Glide `Resource`s. As a result, this wrapper cannot be passed to or backed by those components without glue code. The wrapper should take part directly in Glide's pipeline as a Glide `Resource` and `Initializable`, backed by a Glide `BitmapPool`. Its current behaviour for both pooled-bitmap and drawable forms should stay the same.

The class holds two shapes of resource, told apart by `kind`. With kind 0, `value` is a pooled `Bitmap` and `backing` is the `Allocator` it came from. `recycle` hands the bitmap back through `release`, and `getSize` reports `BitmapSizes.byteSize` of the bitmap. With kind 1, `value` is the `Resources` and `backing` is another bitmap `ResourceHandle`. `recycle` and `getSize` delegate to that handle, and `get` builds a fresh `BitmapDrawable` over the wrapped bitmap on every call. `initialize` forwards to the wrapped handle only when it is a `Preparable`. Otherwise it does nothing.

The need comes from the neighbouring code. `DrawableBytesEncoder` now takes a Glide `BitmapPool` and Glide `ResourceTranscoder`s and returns Glide `Resource`s. `CenterCropTransformation` now extends Glide's `BitmapTransformation` and takes a `BitmapPool` in `transform`. This class still names `ResourceHandle`, `Preparable` and `Allocator`, so it would no longer fit the types flowing around it. I want it to implement `com.bumptech.glide.load.engine.Resource` and `Initializable` and to accept a Glide `BitmapPool` in both `obtain` and the bitmap constructor. Likewise, `obtainDrawable` should take and return Glide `Resource`s.

I could write small adapters that present a `BitmapPool` as an `Allocator` and a Glide `Resource` as a `ResourceHandle`. That would leave this class alone, but it adds a translation layer that every caller has to remember, and it doubles the vocabulary. Switching the types in place is simpler. I'll spell the Glide names fully qualified, as the other converted files do. That keeps it unambiguous next to any local types that still share short names like `Resource` during the transition. The method mapping is mostly one-to-one: `release` becomes `BitmapPool.put`, and `BitmapSizes.byteSize` becomes `Util.getBitmapByteSize`. I still need to confirm that `put` has the same ownership meaning as `release`, namely that the pool takes the bitmap and may reuse or recycle it. I also need to confirm that Glide's byte-size helper agrees with the old one, so that memory-cache accounting doesn't shift.

Several behaviours must stay put. `obtain` returns null for a null bitmap instead of throwing, while the constructor still rejects null via `requireNonNull` with "Bitmap must not be null". Likewise, `obtainDrawable` returns null for a null handle, and the `Resources` constructor still insists on a non-null `Resources`. The `implements` clause stays raw. `obtainDrawable` keeps its double cast through the raw `Resource` to reach `Resource<BitmapDrawable>`, which is unchecked but matches what `get` actually returns for kind 1. The `instanceof` check in `initialize` now tests for Glide's `Initializable`. A wrapped handle that implements only the old `Preparable` would silently stop being initialized, so I should check that whatever gets wrapped here is on Glide's interface too.

Beyond this file, every caller that builds one of these with an `Allocator` or passes a `ResourceHandle` into `obtainDrawable` has to move to the Glide types in the same step. Any code that reads the result as a `ResourceHandle` also needs updating. Once nothing references `Allocator`, `Preparable` or `BitmapSizes`, they are probably removable, but that needs a project-wide search first.

Tests should pin down the following:
- Kind 0 `recycle` calls `put` on the supplied `BitmapPool` with the same bitmap.
- Kind 0 `getSize` equals `Util.getBitmapByteSize` of that bitmap.
- Kind 1 `recycle` and `getSize` delegate to the wrapped `Resource`.
- Kind 1 `get` returns a new `BitmapDrawable` per call, built over the wrapped bitmap.
- `initialize` reaches an `Initializable` backing and is a no-op for a plain `Resource`.
- `obtain` and `obtainDrawable` return null on null input.
- The constructors throw on null arguments.